The view binding class for VipOpenCenterActivity looks up its views through a helper, ButterKnifeUtils, imported from a bindutils package. Other binding classes in the app import differently named helpers from other ad-hoc packages, such as viewbind.ButterKnifeUtils and viewbinding.BindingUtils. These helpers are not part of the ButterKnife library the project already depends on. This binding should use ButterKnife's own view lookup helper, the same way the rest of the bindings are being aligned. The aim is for every binding class to depend on one maintained implementation and not on scattered one-off utilities.

Right now VipOpenCenterActivity_ViewBinding's constructor assigns sixteen fields, from ivAvatar through tvOpenVip. Each one calls ButterKnifeUtils.findRequiredViewAsType with the source view, a resource id, a "field 'name'" description, and the expected view class. That helper comes from the bindutils package. Comparable bindings get the same kind of helper from viewbind and viewbinding, under two different class names. So the project has several copies of what should be a single lookup routine, each in its own package.

The library already provides this routine. The class implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same parameter shape the existing calls use. WalletActivity_ViewBinding and MineFragment_ViewBinding are moving to Utils, and OrbitFragment_ViewBinding is written against it from the start. Following the same path here keeps every binding consistent.

My plan is to replace the bindutils.ButterKnifeUtils import with butterknife.internal.Utils and point each call at Utils. The method name and arguments stay the same: R.id values, description strings and target classes (ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, IconTextView) are all unchanged. That matters because the description text probably appears in the exception message when a view is missing or has the wrong type, so keeping it unchanged keeps failures readable. I could keep a local wrapper and delegate to Utils, but that would keep the per-package duplication this work is meant to remove. Calling the library directly is simpler.

Edge cases are mostly about whether the behaviour really matches. If the bindutils helper did anything extra, such as a different null policy, a different exception type or a cast fallback, switching to Utils would change what happens for a missing or mistyped view. I still need to check what ButterKnifeUtils did before I rely on "same name, same meaning". The unbind method, which clears the fields, is not affected by this change. IconTextView is a custom view from com.valrira.psmt.view, but Utils only needs a Class token for the cast, so it should work the same as for the framework widgets.

Other places also need attention. Any other binding still importing bindutils.ButterKnifeUtils, viewbind.ButterKnifeUtils or viewbinding.BindingUtils has to move to Utils too. MineFragment's old helper was named findViewAsType, so that file needs both the method renamed and the class swapped, not only the import. Once nothing references the old helper classes, they can probably be deleted. Before removing them, I need to check for remaining references across the project.

For testing, I would inflate the VipOpenCenterActivity layout, construct the binding, and assert that each of the sixteen fields is non-null and of the declared type. I would also assert that unbind clears them and that a second unbind throws. A negative test using a layout that lacks one id, for example tv_open_vip, should fail, and the failure should mention "field 'tvOpenVip'". That pins down that required-view semantics and the diagnostic text carried over intact.